The code reads long fields out of JSON through the JsonUtils helpers in the allinone utils packages. That usage is spread across the codebase, and some callers use getLong or getValue, which do not say what happens when a field is missing. All long reads should go through one shared JSON helper with an explicit default. MobileExt's kugouId lookup is one of these callers and needs to follow the same approach.

In MobileExt, getKugouId returns 0 when jsonObject is null. Otherwise it calls JsonUtils.optLong from the allinone utils package on the "kugouId" key with a default of 0L. Other callers are moving off JsonUtils too: RandomRoomProcessor, VideoCoreStatTracker and the player message parsers. Where those callers used getLong or getValue they get an explicit optLong with 0L. The one serialization call, toJsonString in VideoCoreStatTracker, goes to GsonUtils. The helper I'm standardizing on is JsonHelper in the pro util package. In this file I only swap the import and the one call, and I keep the same key and the same 0L default.

The behaviour should not change, but only if JsonHelper.optLong matches the old optLong. Those are a missing key, a null value, and a value stored as a string or a number, and I still need to check each in JsonHelper. A test should check that getKugouId returns 0 for a null object, returns 0 when the key is absent, and returns the stored value when the key is present. The unused com.google.a.f import and the rest of the class stay as they are.